The APK updater class has picked up some clutter. Two companion constants hold the same package-archive MIME string under different names, and the install intent uses the one whose name suggests a path, not a type. There are also a few redundant locals: a message id held only to be passed on, a shadowed fileSize copy inside the progress thread, and a temporary in statusMessage. Please tidy these without changing behaviour, so the code is easier to read and maintain.

At the moment the companion object defines both MIME_TYPE and APP_INSTALL_PATH with the identical value "application/vnd.android.package-archive". The install Intent calls setDataAndType with APP_INSTALL_PATH. That works only because the strings happen to match, and the name misleads anyone reading it. I'll point the intent at MIME_TYPE and delete APP_INSTALL_PATH. Because the value is the same, the intent's type does not change. MIME_TYPE is probably already used for the download request too, so using one constant keeps both places consistent. I still need to confirm that nothing else references APP_INSTALL_PATH before I remove it.

The remaining items are local cleanups. In the snackbar catch block, msgId exists only to be passed to showSnackbar, so I'll pass R.string.apk_update_downloading straight in. In the download-progress Thread, the line val fileSize = fileSize captures the outer value into a shadowing local. Removing it means the loop reads the outer fileSize directly. If that is a mutable property rather than an immutable local or parameter, the thread could see a later change, so I'll check how fileSize is declared before dropping the copy. In statusMessage, the when block can be returned directly instead of going through statusStr. The mapping from statuses to strings stays as it is.

Nothing here should change behaviour. A small unit test on statusMessage that covers each DownloadManager status and the else branch, plus a check that the install intent's type is the package-archive MIME string, would confirm that.